Dialogs built through DialogFactory always open as a full-width bottom sheet, even when the builder sets a gravity, width or height. A call like setHeight(300).setGravity(Gravity.TOP) has no effect. Dialogs should keep whatever the builder sets and fall back to the bottom-sheet look only for values left unset.

The window setup always assigns Gravity.BOTTOM, MATCH_PARENT width and WRAP_CONTENT height to the window's LayoutParams, and the comment says so. Because this runs last, anything the builder set earlier is overwritten. The fix is to use the builder's gravity, width and height when present and keep the bottom-sheet values as fallbacks. Those fields are probably nullable, so an elvis fallback on each is enough. Dropping the forced bottom sheet completely is not an option, because existing callers that set nothing would lose their current look. I'll also reword the comment so it no longer says "always".

The animation stays sheet_anim_style whatever the gravity. A top-placed dialog will therefore still slide like a sheet, which may be worth revisiting later. A test should build a dialog with setHeight(300) and setGravity(Gravity.TOP) and assert that the window attributes report exactly that gravity and height. I should also check that the builder fields really default to null and not to 0.